On the Zakat calculator screen, rotating the device (or anything else that rebuilds the activity) empties every input field, but the totals and the Nisab message still count the amounts entered before. The user then sees blank cash, gold, silver and other fields next to a result that clearly includes them, which is confusing and invites entering amounts twice. After a rebuild, each field should again show the amount the calculation is using, in a plain form such as "100", not "100.0", and zero should show as empty.

ZakatScreen keeps a local text state for each controlled input: cashText, gold24kText, gold22kText, silverText, investmentsText, inventoryText, owedText and debtsText. Each starts as an empty string inside remember. The view model survives a configuration change, so calc, collected from viewModel.calculation, still holds the entered amounts. The remembered strings are lost with the old composition and come back blank. That is why the fields and the totals disagree after a rotation.

The smallest fix is to seed each remember from the matching field of calc: cashOnHandAndBank, gold24kGrams, gold22kGrams, silverGrams, investmentsAndShares, businessInventory, moneyOwedToYou and debtsAndLiabilities. I could switch to rememberSaveable, but that would keep a second copy of state that can drift from the view model. Seeding from the view model keeps the view model as the single source. The remaining question is how a Double becomes field text. Double.toString gives "100.0", and for large values it gives "1.0E7", which looks wrong in a numeric field. So I will add a small private toInputText. It returns "" for 0.0, so untouched fields stay empty as before. For finite values it uses BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). It falls back to toString for NaN and infinity, which BigDecimal cannot take. This needs the java.math.BigDecimal import.

The existing start-up test already enters a cash amount and checks the below-Nisab message. It should then call recreate on the activity and wait for the "zakat_screen_content" node to come back. Then it should assert the cash field has the text "100" and that the below-Nisab message is still reachable. That checks both the restored text and its trailing-zero formatting.